The item-entity stack map in ItemEntityStackTracker is exposed under a leading-underscore name, `_trackedStacks`. That reads like a private backing field even though the tick subscriber writes to it directly. It should carry a plain, conventional name, and lookups and per-tick refreshing should behave exactly as they do now.

Right now ItemEntityStackTracker keeps an internal HashMap from EntityItem to Int called `_trackedStacks`. On each ClientTickEvent, ClientTickSubscriber clears that map and refills it from every EntityItem in the current world. The count comes from `stackAmount` on the entity's stack. With no world the map stays empty. `getStackAmount` reads the map and falls back to 0. The underscore prefix in Kotlin usually marks a private backing property sitting behind a public one. There is no such public property here, and the subscriber touches the map directly, so the name is misleading.

I'll rename the property to `trackedStacks` and keep it `internal`. I'll update the tracker's own getter and both uses in the subscriber, the clear and the indexed assignment. I could add a public read-only view and make the map private, but the subscriber needs to write to it, so keeping one internal map is simpler. Other references to `_trackedStacks` in the project probably need a search and update too. Behaviour doesn't change, so existing tests only need the new name. A test should check that after a tick, `getStackAmount` returns the stack size for present entities and 0 for absent ones.